The app-data loader tests exercise the metro context, the configuration, the latest-itinerary controller and the mode-of-transport support validator. They never cover the accessibility configuration that is derived from the metro's configuration. A regression there would go unnoticed: the accessibility settings could stop loading, or could load before a user exists. The tests should register the accessibility configuration as a loadable part alongside the others. They should check that a real user's metro with no accessibility choices produces an empty accessibility configuration, and that the part fails to load when there is no user yet.

The test class builds a manager out of named parts. For "CONFIGURATION" it builds a `DefaultConfigurationRepository` inline from the scope, the app config, a local data source backed by multi-process datastores, a remote data source using the HTTP client, and the users repository. It wraps that repository in a `ConfigurationLoader` and never keeps a reference to it. So nothing else in the setup can build on the configuration repository. The accessibility configuration comes from the metro configuration, so it is exactly the kind of part that needs one.

I'll lift the repository into a local `configurations` value and pass it to both `ConfigurationLoader` and a new part, "ACCESSIBILITY_CONFIGURATION". That part is an `AccessibilityConfigurationLoader` over a `DefaultAccessibilityConfigRepository(scope, configurations)`. Sharing the one repository matters. A second `DefaultConfigurationRepository` would mean a second remote fetch and a second writer on the same "configuration" datastore directory, and the two parts could disagree. One instance keeps the accessibility part consistent with the configuration part. I'm assuming the accessibility repository takes only the scope and a configuration repository. I still need to confirm that constructor, and that the loader lives in the `config` package next to `ConfigurationLoader`.

For the positive case, the existing test loads the user's metro from the server and checks the validator part. I'll add an assertion there that the accessibility part equals `AccessibilityConfiguration(false, null, false, null)`. The metro's configuration lists no accessibility choices, so every flag should be off and every optional value absent. I'll leave a short comment saying so, so that a future change to the fixture explains a failing equality. I'm inferring the meaning of the four constructor arguments from the data class. I need to check their order against its declaration before relying on the literal.

For the no-user case, the test already asserts that the itinerary controller and the validator throw `AppDataPartLoadFailedException`, and that neither the metro context nor the configuration ends up loaded. The accessibility part depends on the configuration, which depends on the user. So it should fail the same way, and I'll add an `assertThrows` for it first in that test. Putting it before the other calls also shows that requesting it alone does not somehow load the configuration. The closing `isLoaded` check on "METRO_CONTEXT" and "CONFIGURATION" still covers that afterwards.

No production code changes here; this is test wiring and assertions. The tests should pin down two things. First, the accessibility part loads through the shared configuration repository and yields an all-off configuration for a metro without accessibility choices. Second, it refuses to load when there is no user. If the loader's failure surfaces some other exception type, the `assertThrows` will tell me, and I'll look into it rather than widen the assertion.